The remote clients for token augmentation, token refresh, remote signing, key listing and IdP authentication never close the JAX-RS Response objects they receive. This is most visible on error paths, where an IOException is thrown right after a non-success status check. Unclosed responses can hold on to connections and entity streams. Every response should be released once its call finishes, whether the call succeeds or fails.

Right now IdpClient's augment and refresh methods get a Response from builder.post inside a plain try block. They check whether the status family is SUCCESSFUL and throw an IOException with the status and reason phrase when it is not. Nothing in those methods calls close on the response. The same pattern appears in SsaClient, KeyManagerClient and both methods of IdpAuthenticationClient. On the failure branch the response is dropped with its entity unread. Depending on the client implementation, that probably leaves the underlying connection unreturned to the pool.

Response implements AutoCloseable, so I'll move the post or get call into a try-with-resources header. That closes the response on every exit: normal return, the thrown IOException, or anything else raised while the body is processed. I prefer this to adding close calls in each branch or a finally block, because the existing try already wraps the call, and it keeps the change small and uniform across all six sites. Any catch clauses on these try blocks should keep working as they are, though I need to check that none of them reads the response after it is closed. I also need to confirm that readEntity results are fully consumed into objects before the block exits, not returned as lazy streams. A test should verify that close is called on a mocked Response for both the success and the error status paths.